In the in-app web view screen, a failed page load does not reliably leave the "network failed" view up. After an error, the page-finished callback fires and hides it again, so the user sees a blank or broken page with no error. Link navigation can also end up loading twice, and repeated page starts can leave old timeout timers running. The error view should stay visible when a load fails, links should load once, and only the current load should be timed.

Right now onReceivedError shows activity.netFailedView, but WebView still calls onPageFinished for the failed load, and onPageFinished hides netFailedView unconditionally. The error view flashes and then vanishes. I'll keep a per-load flag, pageFailed. I set it in onReceivedError and clear it in onPageStarted after the super call. Then onPageFinished hides the failure view only when the flag is false. The loading view and the webView visibility handling in onPageFinished stay the same. The reset has to happen in onPageStarted, because a new navigation or retry should start clean. That way a later successful load still clears a leftover error view.

shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. That result is probably false, which would let WebView load the same URL on its own as well. Returning true says we've handled it, so there is one load. onPageStarted also creates a new Timer every time without stopping the previous one, so an earlier ActiveWebViewProgressTask could still fire against the newer load. I'll cancel any existing activity.timer before replacing it. A test should cover three things: an error followed by page finished keeps netFailedView visible, and a following successful load hides it. Clicking a link starts exactly one load. Two quick page starts leave only the latest timer active.